On the selfie tutorial screen, a custom close-button image name that matches no drawable in the app leaves the button without the default image. Separately, one missing setting or bad colour in the configuration stops every later setting from being read. The screen should show the default close image and keep reading the remaining settings.

In SelfieTutorialFragment, a custom closeButtonImageName is resolved with getIdentifier. That call returns 0 when no such drawable exists, and the 0 is still passed to BitmapFactory.decodeResource, so the button probably ends up with no usable bitmap. I will fall back to R.drawable.vd_photo_closebutton whenever the id is 0. That matches the non-custom branch.

loadConfiguration reads everything inside one try block, so the first missing property or bad colour skips every read after it. I could split that into one try per read, but the same pattern appears in other screens. Instead, VDPhotoSelfieConfiguration will keep its constructor defaults. Its getString will return the default for a missing key, and its getColor will do the same for a value that is not a colour. Keys without a default still throw. Because of this, the comment here needs to say that a missing value now reads as its default. The comments in the other screens need the same update.

Tests should cover three cases:
- An unknown custom image name, which should show the default close image.
- A configuration with an early key missing or holding a bad colour, where the later fields must still load.
- A getColor fallback, where the stored default must be parseable by Color.parseColor. That still needs a check.